The promo-info request that PromoRequestHandler queues on the cart queue still goes through an in-house request layer: its own retry policy class, request and queue types, and null-check helper. The rest of the app is moving to the standard Volley and Kotlin runtime classes and to the relocated AppConstants. This handler should follow, so the cart promo lookup uses the same networking stack as everything else.

Today the handler builds a JsonPostRequest for the promo info endpoint, with the total, location, region and token in the URL. It sets a 30-second timeout with no retries by writing a TimeoutRetryPolicy straight into the request's field l, tags the request "cart", and adds it to the queue. The imports point at the in-house A1, s1 and x8 types and at app.callbacks2.AppConstants. I swap Request, RequestQueue and Intrinsics to the com.android.volley and kotlin.jvm.internal classes, and AppConstants to its new package. The retry policy becomes a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a backoff multiplier of 1f, set through setRetryPolicy rather than the raw field. With zero retries the multiplier has no effect, so the behaviour stays the same.

RequestFinishedListener and BooleanRef still come from s1 and x8 for now. Whether they work with the Volley queue, and whether requestQueue.a and the n tag field still resolve once JsonPostRequest extends Volley's Request, still needs a look. A test should check that a queued cart request carries a 30 s timeout, no retries and the "cart" tag.